The publish screen has fallen out of step with the shared presenter-activity base class that the other screens now follow. Its listener hook and main-thread posting call no longer match the base class. Its toolbar setup calls single-letter action bar methods whose meaning is unclear. The screen should build again, with the close and submit buttons still wired and the toolbar readable.

Right now PublishActivity overrides bindListeners to hook up the toolbar navigation and publish button. On success it posts a PublishSuccessRunnable through getMainHandler, so dismissing and finishing run after the current callback returns. The sibling screens (AddCommentActivity, ContentDetailActivity, ArticleEditActivity) are moving to initListeners and named ActionBar calls, and the base class probably exposes getHandler rather than getMainHandler. If I leave the old override, the @Override annotation breaks the build. Dropping the annotation would be worse, because the hook would probably never be called and neither button would respond. So I rename the override to initListeners and post through getHandler. The handler itself needs a look, to confirm it is tied to the main looper so the deferred finish keeps its timing.

The action bar calls a(int), b(int), a(boolean) and b(boolean) are unclear, and overloads that differ only by argument type are easy to misread. I replace them with setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), as the sibling screens do. A test should check three things: tapping the navigation icon closes the screen, tapping publish submits, and a successful publish finishes the activity only after the callback returns.